The `Processo` class, and a few neighbouring model classes, are hard to read. Loop variables carry the unclear name `andamentoAppget` when they are plainly `Andamento` items. `generateParteChecksum` reads `Utils.debug` into a local that nothing uses. The wanted result is clearer names and no dead locals, with exactly the same behaviour in the archived check, the second-degree forwarding and return checks, and the parte checksum. This matters because readers should not have to work out names or search for uses that don't exist.

In `Processo`, the archived check loops over the first-degree and then the second-degree andamento lists. `containsEncaminhadoSegundoGrau` and `containsRetornoPrimeiroGrau` each loop over one list. All of these loops name the element `andamentoAppget`, and it is unclear what "Appget" refers to. The element is just an `Andamento`, so I rename it to `andamento` in all four loops. Each rename stays inside its own loop, so it cannot clash with anything else in the method. The `size() > 0` guards, the `break` after a match, and the `Utils.print` calls stay exactly as they are.

`generateParteChecksum` declares `debugEnabled = Utils.debug` and never reads it. I delete that line. Reading a static field into a local has no side effect, so the MD5 over the JSON of `getListParte()` does not change.

The same cleanup fits the sibling classes. `NumeroProcesso` and `Parte` have unused `debug` locals, and `Parte` also has an else-branch in its advogado cleanup that only sets unused locals. `getFullNumeroTest` can return the concatenation directly. The `setCodTipoParte` and `setTipoParte` parameters, the enum constructor parameters, and the `TipoParte.getEnumByValue` local should match the fields they set. In `setTipoParte` the parameter then shadows the field, so the assignment has to use `this.tipoParte`, or it becomes a silent self-assignment. I would rather rename than restructure, so the loops stay plain loops and are not rewritten as streams. That keeps the behaviour obviously identical. Tests should confirm that the archived check and both contains methods return the same results for matching, non-matching and empty lists, that the checksum is stable for a fixed parte list, and that `setTipoParte` still stores its argument.